JsonLoadTask in the book store view package still depends on a generic JsonFetcher holder with url and params fields, and imports NetworkUtil from the net package. The book store recommend view is what actually launches it, and the shared network helper now takes the activity and a URL. The task should compile against those, so the recommend view's stack data loads again.

Right now the task reads fetcher.url and fetcher.params and passes them to NetworkUtil.get from the net package. It then parses the body into a JSONObject and posts a Message to fetcher.handler: code 0 carries the object, and code 3 means the body failed to parse. The recommend view keeps stackDataUrl and bookStoreActivity, and it builds the site id into the URL itself. So there are no separate params to pass. I will type the field and constructor as BookStoreRecommendView. I will call the util-package NetworkUtil.get with bookStoreActivity and stackDataUrl. I will update the doc comment to match.

I could keep a small fetcher interface instead, but the recommend view is the user I know of, and a direct reference is simpler. Probably any other launcher of JsonLoadTask still needs a look. The handler and message codes stay as they are, and a test should pin down code 0 for valid JSON and code 3 with no object for a malformed body.